When a background operation finishes off the main thread, hiding the loading indicator in the base view model crashes, because the LiveData value is set from a background thread. Hiding the loader should work from any thread, so screens never crash or get stuck showing progress.

Right now hideLoading in BaseViewModel sets loadingEvents.value directly with ProgressData(false, 100). Setting a LiveData value is only allowed on the main thread and throws otherwise. Callers typically hide the loader in doOnTerminate of an Rx chain. That callback runs on whatever thread terminates the stream, which can be a background scheduler if observeOn is placed after it or missing. So the crash depends on how each chain is built.

I could make it always use postValue, but that defers delivery even on the main thread. That can reorder it relative to a showLoading that sets value synchronously, so a later show might be overwritten by an earlier hide. Instead I check Looper.myLooper() against the main looper. On the main thread I set the value as before; otherwise I post it. That keeps main-thread behaviour unchanged. A comment on hideLoading explains why.

A test should call hideLoading from a background thread and confirm it does not throw and the observer eventually gets ProgressData(false, 100). A second test should check that a main-thread call still delivers synchronously. showLoading probably has the same issue and still needs a look.